When the email confirmation screen opens in "only confirmation" mode, the email address passed in the "email" extra is never read, so the email field stays unset. Verifying the code then sends an empty address and fails. The screen should pick up the email in both modes so that confirmation works either way.

Right now onCreate reads the "onlyConfirmation" boolean from the extras and reads the "email" extra only when that flag is false. In onCreateRequest the logic is reversed. When onlyConfirmation is false, it reads the address from the extras again. When it is true, it uses the email field. So the field is consulted only in the one mode where it was never filled, and repository.verify_email probably gets a null address there. The simplest fix is to read "email" unconditionally in onCreate. Other parts of the class may also rely on the field being set in both modes, though that still needs a look.

I could instead make onCreateRequest always read the extra, but filling the field keeps the two branches behaving the same. I'll leave the branch itself unchanged and only correct the comments and the class doc, which now describe the email as read in both modes. Callers that launch this screen in onlyConfirmation mode need checking to confirm they actually put "email" in the extras. A test should start the activity with onlyConfirmation true and an email, then assert that verify_email receives that email.